The map framework's public names are inconsistent. Some are misleading, like setInfoWindowAdapter taking an AnimationMode, and others carry stray "2" suffixes. Overlays are called "markers" in some places. Rename the types and methods so each name says what the thing is. The API should read coherently for callers and for anyone implementing its interfaces.

The marker class backed by a GeoObject implements OverlayMarker. It stores its sub-layer references as a list of LayerReference. In release() it walks that list and casts each entry to OverlayRef, which is safe because the constructor only ever adds OverlayRef instances. Across the framework, MapEventListener and MapController are being changed so that overlays are GeoOverlay. Their sub-layer handles become OverlayIdentifier, replacing OverlayMarker and LayerReference. This class has to follow along or it stops compiling.

I'm keeping the behaviour unchanged. Only the implemented interface, the element type of the layers list, and the loop variable type in release() change. I'm not turning the list into List<OverlayRef> to drop the cast. That would widen the edit beyond a rename. The cast stays valid as long as OverlayRef probably implements OverlayIdentifier, which I still need to confirm. A test should check that release() still releases every sub-layer reference and clears the list.